The wallpaper Set, Download, Share and back handlers only accept the bundled-wallpaper screen. The online wallpaper screen needs the same controls and cannot reuse them. Both screens should share one set of handlers, so behaviour stays consistent and isn't duplicated.

WallpaperSetDialogListener keeps a reference to a WallpaperSetActivity and takes one in its constructor. The other click handlers and ad-closed tasks do the same: close, save, share, set-confirm and set-task. They only use what any wallpaper screen has, such as wallpaperImage, saveBitmapToGallery and the activity as a context. OnlineWallpaperSetActivity keeps its own wallpaperImage field and its own listener classes, so it can't pass itself to these handlers.

Adding a separate copy of every listener for the online screen would duplicate the save and set logic, which the comments already ask to keep in step. So I'm moving the shared state into BaseWallpaperSetActivity. Both activities extend it, and every handler, including this dialog listener, is typed against the base class.

The drawable must still be a BitmapDrawable. The online screen probably loads through Glide, so that's worth a check.

A test should open the set dialog from both screens and confirm the wallpaper is applied from the image that is shown.